In `getDataBinder`, the local variable that holds the value looked up from `layoutIds` is called `localizedLayoutId`. That name suggests a translated or locale-specific resource ID. The value is really a small position number: each registered layout gets a number, and each branch checks for one of them. The name misleads anyone reading or extending this mapper, especially since one of the layouts is a language-selection screen. I want the variable named for what it holds. Behaviour should stay exactly the same: the same bindings are returned, and the same exceptions are thrown with the same messages.

Right now `getDataBinder` looks up the incoming `layoutId` in the `layoutIds` SparseIntArray and stores the result in `localizedLayoutId`. The comment at the top says `SparseIntArray.get` returns 0 for keys that are absent, so a positive result means the layout is registered. If the view's tag is null, the method throws "view must have a tag". Otherwise the value is compared against 1 through 10 in turn. Each branch accepts exactly one tag string, such as "layout/activity_conversion_0" or "layout/fragment_home_0", and builds the matching binding implementation. Any other tag raises an IllegalArgumentException naming the layout and the tag it received.

The trouble is only the name. Nothing in the method localizes anything. The value is an index that picks a branch, and "localized" misleads, given that the app has language-related layouts such as `activity_choose_language`, `language_item` and `languages_dialog`. A reader could easily think the lookup maps to a locale-specific variant. I'm renaming it to `layoutIndex`, because it is a position within the registered set. Simply calling it `layoutId` is not possible, because the parameter already uses that name for the raw resource ID, and mixing up the two is exactly the confusion I want to remove.

I'm keeping the if-chain instead of rewriting it as a switch, even though a switch on the index would look natural here. The task is a clarity fix, and changing the control flow would widen what a reviewer has to check for no gain in behaviour. The variable is local to this method, so the rename touches nothing outside it. Any similar `localizedLayoutId` in other lookup methods of this class probably deserves the same treatment, and I still need to check for that. Every use of the variable inside `getDataBinder` has to change together: the declaration, the `> 0` guard, and each equality check from 1 to 10. If one is missed, the code won't compile, so this is easy to verify.

The edge cases stay as they are. An unregistered layout still yields 0, fails the `> 0` test and returns null. A registered layout with a null tag still throws the RuntimeException. A tag that belongs to a different listed layout still throws IllegalArgumentException, with the same message text. The rename does not alter any constant, tag string or message.

A test should pin down that behaviour is preserved. For each registered layout, the matching tag should return the expected binding class, for example `FileConversionBindingImpl` for the conversion activity and `LanguagesDialogBindingImpl` for the dialog. A wrong tag should throw with "Received: " followed by the tag. A null tag should throw "view must have a tag". An unknown layout ID should return null. Since the change is purely a name, compiling cleanly and passing the existing checks is the main evidence needed.